The battle screen class and the resource loader carry throwaway local variables that only hold a value for one use: a Display fetched just to set the current screen, a Building temporary in the crest up/down key handling, and a Sprite built just to be returned. I want these tidied so the code reads more directly, with no change in behaviour.

Right now start() stores Display.getDisplay(main) in a local and then calls setCurrent(this) on it. In the UP and DOWN key branches, a Building b is declared, assigned bld[cursorPos] inside the guard, and used once for setCrest. The guards themselves are sound. UP only lowers when cr > 0, and DOWN only raises when cr < maxCrest, and refresh() runs either way. So the only issue is noise. I'll chain the Display call and call setCrest directly on bld[cursorPos]. The pre-increment and pre-decrement of cr have to stay exactly where they are, so that -1 still goes to 0 on DOWN and UP still does nothing from -1. I don't want to touch the surrounding key-state checks.

The same pattern shows up in the resource loader: many getters build a Sprite into spr and return it. I'll return new Sprite(...) directly and keep the same frame sizes. Each call still creates a fresh Sprite, so callers see no difference. There's nothing new to test. Any existing checks on crest stepping at 0 and maxCrest, and on sprite frame sizes, should still pass unchanged.